Opening My presence can overwrite the user's real presence. When the screen appears, or shows an activity on its own, the status spinner reports a selection, and that selection is sent to the server whenever it differs from what the presence manager holds locally. If the own presence hasn't arrived yet, the spinner's default first entry replaces the activity set on the server. Only an entry the user actually picks should be sent.

Right now the spinner's onItemSelected compares the chosen activity's id with PersonalPresenceManager's current activity id, and calls updatePresence when they differ. That check breaks whenever the manager's value isn't the one on screen. The spinner probably fires onItemSelected for its first entry when it is laid out, and refreshPresence calls setSelection(i, false) from code. If the own presence hasn't been fetched, or the manager holds something else, either of these counts as a change and sends a presence the user never chose. For example, a fetched "lunch" could be overwritten by the adapter's first activity.

I'd rather ask "is this the entry the screen itself put there?" than compare against global state. I'll keep a shownPosition field. It starts at 0, the adapter's first entry. In refreshPresence I'll set it to the spinner's current selection, and then to the matching index just before setSelection. If no entry matches, it stays at whatever is already shown. onItemSelected then sends only when the position differs from shownPosition. That covers the delayed callback from setSelection and the initial layout callback. A real pick still sends, but the user going back to the entry the screen set does not.

Elsewhere, the main activity will fetch the own presence early, and the widget test will change with it. A test should pin down three things: opening the screen or refreshing it sends nothing, the fetched activity stays intact on the back end, and a user's pick of a different entry does reach updatePresence.